The shared module classes this program uses are being renamed to descriptive names and reorganised. The shared-state module moves into a base package, the old XX modules move into an inventory package, and the shared parameter data structure gets a readable field name. This program still refers to the old classes and the old field, so it will not build once the rename lands. It needs to follow the new names while behaving exactly as it does today: the same translation gating in £inizi, the same language passed to the text lookups, and the same injected collaborators.

Today this program imports and injects a set of cryptically named modules. It gets ua3Bua3 as sharedState, ua3MUB as £Mub, and ua3OAV, ua3UI, ua3UIB, ua3UIC and ua3J15 (from the XX package). It also gets ua3IE3 as ie3Module. In £inizi it reads sharedState.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. The same value also goes into arrayIo.£a£bdsi.£a£bi_li in the two places that set up the text lookups, one for SLI and one for SLT, both using "TXT_S01,32". Those are the only places in this file that touch the shared parameter structure, so the data-access part of the rename is small.

The need comes entirely from the module reorganisation. The shared-state class becomes BaseModule in the base package, and its structure field b£2$ds becomes paramsDs. The XX modules move to the inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. ua3MUB becomes MuModule, ua3OAV becomes OavModule, and ua3IE3 becomes EventDetailProgram. Once the old classes are gone, every import and field type here that names them stops resolving. So I have to swap the imports, the declared types and the three b£2$ds references. The other modules, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3P5H and ua3Aua3B, keep their names here.

I will keep the field names as they are: £Mub, sharedState, oavModule, uiModule, uiBModule, uiCModule, j15Module and ie3Module. Only their types change. Renaming the fields too would spread the edit into every call site in this long program for no gain in behaviour, and it would make the type swap harder to review. I also considered keeping thin subclasses or aliases under the old names so this program could stay untouched. I am rejecting that, because injection works by type. Two injectable classes for the same module risk ambiguous bindings, or two separate instances of what is meant to be shared state. A straight type swap keeps a single binding per module.

The main edge case is behavioural equivalence. The subfield ££b£2i keeps its name, and only the containing field is renamed. So the blank check and the value passed to £a£bi_li should be the same data as before, provided the renamed structure has the same layout. That is probably true, but I still need to check it in BaseModule. The comment in £inizi says sliList keeps built-in labels when ££b£2i is blank; that contract must not change. I also need to confirm that each renamed class keeps the methods and fields this program calls, because a rename that also changes signatures would show up only at the call sites further down.

This is not a one-file job. Sibling programs in the same package, Bua3K11G, Bua3K42G and Bua3K89_MB, need the same treatment. Bua3K11G and Bua3K89_MB also pick up ua3CKO moving to the base package, and ua3K11, ua3K42 and ua3K89 being relocated or renamed. I should search the whole project for ua3Bua3, b£2$ds, the XX package and the other old names, so that no program is left behind.

For tests, the first requirement is a clean compile and a container start in which every @Inject field here resolves to exactly one bean. Beyond that, I want a check that £inizi with a blank ££b£2i does not translate, and that with a non-blank value the SLI and SLT lookups receive that value in £a£bi_li. That pins the rename to unchanged behaviour.